The server's success code "101" is hard-coded as a string literal in every response handler across many activities: submissions, logout, payments, SMS, password reset, withdrawal and question lists. Success should be checked against one shared definition, so the meaning is clear and a change to the code only has to be made once.

Every activity's response callback checks `getCode().equals("101")` before running its success path. Examples are closing the join screen after "提交成功", clearing TOKEN, PHONE and PASS after "LoginOut/v1", starting wxPay or aliPay, and filling the subject list. The literal is repeated dozens of times, so a typo in any one copy silently breaks that path. Comments in several places also have to restate what "101" means. I want one named `SUCCESS` value that all of these handlers refer to. These classes all extend `BaseActivity`, so that is probably the natural home for it. I still need to check that it is visible from every subclass, including `WXPayEntryActivity`.

The change only touches the success comparisons. The "104" and "105" branches stay literal for now, and behaviour must not change. The value must equal exactly "101". A test should confirm this, and should also confirm that each handler still takes its success branch on "101" and not on other codes. Files not covered here still need the same replacement.